In the verify-user screen and the chat-details screen, the private helper named getUserId reads the id of the other person from the "userId" extra. The name reads like the signed-in user's id, so it is easy to misuse. Rename it in both screens so it clearly means the target user, with no change in behaviour.

In VerifyUserActivity, getUserId returns the "userId" long extra, or 0 when it is absent. Its one caller passes it to verifyAddFriend when the screen is not a group verify. In ChatDetailsActivity a helper with the same name reads the same key. There it looks up the cached chat user, builds the IM conversation id as a decimal string, starts group creation and opens the personal centre. In every case the value is the other party, not the logged-in account. The name does not say that, and it probably looks like it returns the current account's id.

I'll rename the helper to getTargetUserId in both activities. I'll keep the "userId" extra key and the 0 fallback as they are, so the intents callers build still work. Every call site needs the new name, and so does the Javadoc on ChatDetailsActivity.start that mentions the old name. Since the methods are private, the compiler will find any missed reference. Existing flows (friend verification, chat details) should behave exactly as before.